Clearing the diary through DatabaseManager.flushTable can fail. It runs a cleanup against SQLITE_SEQUENCE, and when no table in the database uses AUTOINCREMENT that system table does not exist, so the statement throws. Flushing should always empty the diary, whether or not a sequence entry exists.

Today flushTable deletes every row from TABLE_MAPINFO, then deletes that table's entry from SQLITE_SEQUENCE, then runs VACUUM. map_info is probably declared without AUTOINCREMENT. If so, SQLite never creates SQLITE_SEQUENCE for it. The table only exists if some other table made it. On a plain diary database the second statement throws, and the VACUUM after it never runs. That is the failure.

I could drop the sequence cleanup entirely. But if another table did create SQLITE_SEQUENCE, a stale row might still be worth removing. So I'll keep the statement and wrap it in a catch for SQLiteException, ignoring the error, with a comment on why the table may be missing. The existing note still holds: VACUUM cannot run inside a transaction. A test should save one entry, call flushTable on a fresh writable database, and assert that nothing is stored afterward.